When a timed exercise saved in the older data format is converted to the newer format, its calories-burnt figure can change. A logged brisk walk should show the same calories in the diary before and after conversion, so past entries stay trustworthy.

ExerciseV2 carries both the older representation (minutes, sets, calPerMinPerKg) and a newer one, and changeOlder2New(weight) migrates between them. calculateCalorieBurntCompat(weight) is meant to give one calorie figure whichever representation is active. For a timed entry like a 20-minute walk with one set at 0.1 cal/min/kg, the figure after conversion has to match the figure before it. I suspect the conversion drops or rescales minutes or sets for timed exercises, though I still need to read changeOlder2New to confirm where the value drifts.

This is a test-only change, so the fix in ExerciseV2 has to be checked separately. I prefer a plain unit test that builds the object directly over another Robolectric activity test, because it isolates the conversion from the UI. The test fixes weight at 70 and compares the compat calories before and after changeOlder2New, with a 0.1 tolerance to allow for float rounding.